The "new products" tab has a test showing that new products and their categories appear on screen. Nothing checks that tapping them actually leads anywhere. A person taps a product in the grid, a category's "more" row, the month's banner product, or a low-price product and expects that item's page to open. Add coverage so that a broken tap target, or one that opens the wrong item, fails the suite.

The existing test in NewProductFragmentTest opens the "new" tab through MainTabs and only asserts that strings such as "Daybreak Serum" and "Skin care" are shown. Display alone says nothing about navigation. A row can render fine while its click listener is missing or passes the wrong identifier. I want one test that taps the way a person would and then inspects the started activity. Calling adapter internals or listener methods directly would skip the view wiring, and the wiring is the part that breaks. So I locate the view holding the text with MainTabs.find. The text usually sits in a child TextView, so I walk up through parents until I reach a view that has click listeners, then call performClick. Robolectric's shadowOf on tabs.app hands back the next started activity.

I cover both containers, productRecyclerview and listView. For the grid product I check that the "url" extra ends with the detail path and its onlineProdSn. For the category's "more" row I check the categorySn long extra, 10, so a category tap is proven to go to a category screen and not a product. The banner product (103) and a low-price product (107) sit in the list sections. That pins down that each section routes by its own item and not by position. If the walk up never finds a listener, performClick on the root probably starts nothing, the next started activity is null, and the test fails.